The PageView constructor takes a parameter called image_view_id, but it is really a child index inside each button group, not a resource id. Callers can easily pass an R.id value by mistake. The name should say what the value actually is.

In the constructor, each child of the button layout is cast to a ViewGroup. Then getChildAt(image_view_id) picks the ImageView from that group. The only thing warning callers that this is a position and not a resource id is an inline comment. A name ending in "_id" invites passing something like R.id.icon. That would either return null from getChildAt, or grab the wrong child and fail the ImageView cast. Renaming the parameter to image_view_index makes the meaning clear at the signature itself, so the explanatory half of the comment can go. The note that the child must be an ImageView stays.

I'm only renaming, not changing how the child is looked up. Switching to findViewById would change the contract for every caller, and they would each need checking. Because Java parameter names aren't part of call sites, no callers need to change. The Javadoc above the constructor should probably be checked for any mention of the old name. Nothing new needs testing, since behaviour is identical.